Several UI test classes each define their own private helper for reading the visible texts of an activity, and all of those copies are the same one-line wrapper around AppDriver.texts on the window's decor view. The old home page test and the "me" page test both carry one. I want a single shared way to read an activity's texts, so the copies cannot drift apart. I also want the old home test's dialog-text helper to have a name that says it reads every dialog that has been shown. Test behaviour must stay exactly the same.

Right now OldHomeTest and MePageTest each declare a private Activity.texts() extension that calls AppDriver.texts(window.decorView). The tests call it as home.texts() in settle conditions and assertions. The two copies are identical, and probably other test classes repeat the same pattern. The plan is to drop the private copies and have the call sites pick up one shared extension with the same receiver and return type, so home.texts() keeps compiling unchanged. That shared extension probably belongs in the common AppTest base or next to AppDriver, and I still need to confirm where it lives and that its signature matches. Leaving a private member extension alongside it would shadow the shared one and hide any future change, so both local copies have to go.

In OldHomeTest, dialogTexts() flattens the texts of every dialog returned by ShadowDialog.getShownDialogs(). That list probably includes dialogs that are already dismissed, not just the one on screen. The current name suggests "the dialog currently up", which is misleading when asserting on reward pop-ups like "恭喜获得20金币". Renaming it to shownDialogTexts and adding a short doc comment makes the scope explicit. I keep its body as it is, including the window!! dereference, because changing how dialogs are read is outside this cleanup.

Nothing here should change behaviour. The check is that both test classes compile against the shared texts() and that the existing assertions still pass unchanged: the gold text, the 20- and 120-coin dialogs, the speed reports and the steps paid.